In the photo picker's handling of the "RESPONSE" result, the locals are named `str` and `obj`, which say nothing about what they hold. That makes the nested JSON unwrapping hard to follow. They should get descriptive names, with behaviour left exactly the same.

This block takes the "RESPONSE" string from the result extras and parses it as JSON. It pulls out the "success" object, reads its "res" string, parses that again and passes "data" to `mPresenter.uploadAvatar`. The comment above explains the nesting. The code itself uses `str` for the raw response and `obj` for the "success" object, so a reader has to map the names back to the comment. I'm renaming them to `response` and `success` to match the JSON levels they hold. `res` and `json` already read fine against the comment, so they stay.

This is a pure rename within one method. The null initialisation stays, and the try block stays as it is. Any missing level still throws as the comment describes, because `optJSONObject` can return null and `getString` throws. I should check that nothing later in the method still refers to `obj` or `str`. No behaviour changes, so no new test is needed. An existing test of the example payload uploading "x" should still pass.